The shop API client's per-version client accessors are awkward to call from Kotlin. Both the guest card/skipass factory and the skipass repository factory call getter-style methods. Expose the clients idiomatically, and give the repository constructor parameters descriptive names instead of a generic apiClient. Callers should read consistently.

createGuestcardSkipassRepository picks a repository by configuration.shop.versions.guestCards. V_3_0 builds InMemoryGuestcardSkipassRepositoryV3, and anything else builds the V2 variant. Each is handed a client obtained by calling shopApiClient.getGuestcardSkipassApiClientV3() or getGuestcardSkipassApiClientV2() and passed as apiClient. The shop client is probably moving from getter functions to Kotlin properties, and the repositories are renaming their constructor parameter. Once that happens, this factory no longer compiles. I update both branches to read the properties guestcardSkipassApiClientV3 and guestcardSkipassApiClientV2 and to pass them under matching parameter names.

The version selection and the other arguments (travellerRepository, resources, configuration.features) stay exactly as they are. Only how the client is reached and named changes. The skipass factory gets the same treatment. I still need to check the shop client and both repository classes so that the property and parameter names match. A test should confirm that each version maps to the right repository class with the right client.